Opening the video list for an activity whose category list comes back empty is not covered today, and the screen may fail or show stale rows in that case. It should open and show an empty list, because activities without categories can reach users.

The existing test in VideoListActivityTest opens a list with categories, taps a category row and a video row, and checks the red highlight, the item count and the first title. Nothing exercises an activity whose "fl" array is empty. The screen probably assumes at least one category, for example by selecting or loading the first one by default. I still need to look at VideoListActivity to see whether it indexes into that list or starts a request for it without checking its size.

Rather than building a separate fixture, I will reuse the test server's state hook. Calling /state/acts with key 2 set to a URL-encoded {"fl":[]} gives activity 2 no categories. Then I open VideoListActivity through forward(it, 2). The test should pin down that the activity opens and that the recyclerView adapter reports zero items. If the activity reads the first category without a guard, I fix that there, so an empty list leaves the video list empty.